Several local variables in the memory-clean screen's activity have names that make the code hard to follow. One is a misspelled "appear" animator set that actually drives a move, shrink and fade animation. Another local shares its name with the cover image view field. Others are generic numbered names such as a second layout params and a second animation. I want these locals renamed to say what they hold, and a needless temporary string dropped. Readers should be able to follow the ad binding and animation code, and nothing about how the screen looks or behaves should change.

The activity binds a native ad into a container and animates icons and the result tip after clearing memory. The logic is fine, but several local names work against a reader. In the ad binding block, the container's params are held in `layoutParams2`, right next to `layoutParams` for the cover image. That makes it easy to mix up which view gets which height. The container's height is the cover height plus `DisplayUtils.dip2px(this, 100)`, and the name should say it belongs to `memoryAdContent`. I'll call it `adContentParams`.

The worse case in the same method is the local `NativeAd.Image adCoverImage`, which has the same name as the field `adCoverImage`, the view the image is loaded into. The call only works because the view is written as `this.adCoverImage` while the URL comes from the bare local. One dropped `this.` would pass an image object where a view is expected, or the reverse, and the code would stop making sense. Renaming the local to `coverImage` removes the shadowing. The `this.adCoverImage` target stays exactly as it is.

In `createMoveAnimator`, the set is named `appearAnmatorSet`. It is misspelled, and it is also wrong: the set plays translation on X and Y, two shrink animators and a disappear animator together, so nothing in it appears. `moveAnimatorSet` matches the method name. I have to change every use of it: the interpolator, the `play(...).with(...)` chain, `setDuration(duration)`, `setStartDelay(startDelay)`, the add to `iconAnimators`, and the return. If any one is missed, the code won't compile, so the compiler catches a partial rename.

Where clearing frees nothing, the else branch puts `R.string.acceleration_best` into a `tipString` local that is used once. Passing the result of `getResources().getString(...)` straight to `cleanNumText.setText` does the same thing with one less name. I'm leaving the spannable branch above it alone, because its intermediate values are used more than once.

In the block that shows the ad after the tip, `animation2` becomes `adAnimation`. It is still built with `AnimationUtils2.createTranslateAnimation` from the screen height down to 0 over 500, with a 200 ms start offset, and it still runs only when `adLoaded` is true. I'm not restructuring anything or pulling shared animator setup into helpers. The aim is readability with no change in behavior, and a broader refactor would be harder to review for that. I'm keeping the existing comments, since they still describe the code correctly under the new names.

All of these are locals inside method bodies, so no other code can refer to them. Fields, method signatures and resource IDs keep their names, which means callers and layouts don't need to change. There is no new behavior for a test to check. What matters is that behavior stays the same: the ad container's height still comes out as cover height plus 100 dp, the cover URL still loads into the cover view, each icon's move set is still added to `iconAnimators` with its delay and duration, the best-state text still shows when nothing is freed, and the ad still slides in 200 ms after the tip. A build plus a manual pass over the clean screen, with and without an ad loaded, should confirm this.